The photo page inside the maintenance pager breaks after the screen is rebuilt, for example by a rotation. It loses track of which record its photos belong to and of the pager it reports to. After that, the photo tab can show the wrong state, and adding a photo can fail. Separately, picking a gallery item that gives no file path crashes the page. The photo page should survive a rotation with its photos and tab title intact. A gallery pick that yields no file should add nothing and show a short message instead of crashing.

Right now newInstance stores objectTypeId, objectId, objectRemoteId and the MaintenancePager parent in plain fields. Only pageType goes into the arguments bundle, under an empty key. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. Those fields come back as zero and null. Anything that uses the IDs to load or save photos, or calls parent to update the "Photos (n)" title, then works on the wrong record or dereferences null.

My fix is to put the three IDs into the arguments bundle in newInstance and read them back in onCreate every time, whether the fragment is fresh or rebuilt. The parent is not parcelable, so it can't go in the bundle. When it is null after recreation, I fetch it from the host instead. The host is the ViewPager with id pager, and its adapter is the MaintenancePager. A callback interface on the activity would be cleaner, but the fragment already assumes a MaintenancePager parent. Casting the pager's adapter keeps that contract without reshaping the activity. Reading the IDs from arguments unconditionally is harmless for a fresh fragment because the values are identical. I keep the existing pageType key as it is.

For the gallery result, the current code calls moveToFirst on the query result without checking it. The query can return null, an empty cursor, or a null DATA column for content providers that don't expose a file. Each of those crashes or leads addPhoto to work with a null path. I reset mCurrentPhotoPath to null, read the column only when the cursor exists and has a row, close the cursor if it isn't null, and call addPhoto only when a path came back. Otherwise I show a toast. PhotoActivity has the same block and needs the same treatment.

Tests should pin down three things. First, a recreated MaintenanceMainActivity still reports "Photos (2)" on page one. Second, a gallery result pointing at a URI that resolves to nothing leaves the grid count unchanged. Third, the other screens still host a single fragment after a rotation.